The event collector for the slide video page no longer compiles. VideoEvent's toast cases and the blue-light event's flag property have been renamed, and the collector still uses the old names. It should handle the renamed events with exactly the same behaviour as before, so the page builds and toasts and the blue-light setting keep working.

SlideVideoPageEventCollector dispatches VideoEvent instances in a `when`. Today it matches VideoEvent.ShowBottomToastEvent and VideoEvent.ShowTopToastEvent. It also reads `event.isEnabled` from SetBlueLightReductionEnabledEvent and forwards the value to the item store as PlayerIntent.SetBlueLightReductionEnabledEvent. The VideoEvent hierarchy is being renamed. SlideVideoPage already posts VideoEvent.ToastEvent for the no-more-episodes messages, and other callers move to OpenEvent, DismissEvent and ConfirmEvent. So the old branch names no longer resolve, and neither does the `isEnabled` property.

The fix is a rename only. The bottom-toast branch becomes ToastEvent and the top-toast branch becomes SecondaryToastEvent. The blue-light branch reads `event.enabled`. The branch bodies stay as they are: the VIP-limit-cached check that chooses between PlayerToastManager and ToastManager, and the intent forwarding. I'm probably better off not merging the two toast branches. Before this change they did different work, and keeping that split preserves behaviour. I still need to check every other `when` over VideoEvent for stale names. A test should confirm that posting ToastEvent reaches the same toast path as before, and that SetBlueLightReductionEnabledEvent forwards its flag unchanged.